The serial driver has several faults. A listener passed to addEventListener can be silently dropped, so the caller never receives events. A failed port open can leave the port held. Outgoing text is encoded with the platform default instead of the chosen charset. A lone carriage return in readLine corrupts the rest of the line. I want listeners to reliably get events, failed opens to release the port, sends to honour the charset, and lines to read back correctly.

Right now addEventListener hands the listener to serialPort.addEventListener and swallows any exception. The driver itself implements SerialPortEventListener and is probably already registered on the port, which would make that call fail every time. Reporting the error would not help the caller get events. So I keep a single externalListener field, set it in the catch, and call it at the end of serialEvent after the driver's own handling. That way the caller receives every event the driver gets, and the driver's own processing keeps working. It holds only one listener, so a second call that also fails replaces the first. I should check whether that matters to callers.

In the open path, only the port-missing case is caught and sets init to false. Any other exception escapes and leaves serialPort open. I add a general catch after the specific one that clears init, closes serialPort if it is non-null, and rethrows. The method already throws Exception, so rethrowing is allowed.

In send, lang is worked out, with US-ASCII as the fallback, but str.getBytes() ignores it. Passing lang fixes that. getBytes(lang) can throw UnsupportedEncodingException, so I need to confirm the method's throws clause covers it. In readLine, when cr is set and the next character is not '\n', a '\r' is appended but cr is never cleared. That probably lets stray '\r's creep in later, so I reset it there.

Tests should pin four things. A listener passed to addEventListener receives events. A failing open releases the port. Non-ASCII text is encoded with the chosen charset. Input like "a\rb\n" reads back as "a\rb".